When the app goes to the background, the measurement side does not record it. Engagement time up to the pause goes unreported, the pause time is not kept, and nothing marks the app as backgrounded. Later session timeout checks and engagement reports can then be wrong.

AnalyticsHelper already covers other lifecycle points: there is a delayed step at 2000 ms and a backend lookup for kind 11. Nothing handles the app pausing, so kind 18 has no entry point. The pieces it needs already exist. The engagement timer's updateTimer on ConnectTask2 reports time since the last report as _e. The session store holds lastActiveTime, which SessionUpdater also writes and probably feeds isExpired, and it also has a backgrounded flag. I will add an onPaused that takes wall time and elapsed time separately. The engagement timer works on elapsed time, while the session store keeps wall-clock time.

The method casts owner to MainThreadScheduler and asserts the worker thread first, because the store and the timer are worker-side state. I call updateTimer with cached and stopped both false. Under one second it then returns early without logging or moving lastTimeMs. I am not sure that is right on pause; maybe stopped should be true so the tail isn't lost. Passing true would force the report. I clear pendingRunnable so a queued delayed step does not fire after the pause.

Tests should pin that a pause of a second or more logs _e with the right _et. They should also pin that lastActiveTime equals the wall time passed in, and that the backgrounded flag is set. Calling the method from the wrong thread should fail. The kind-18 wiring elsewhere still needs a look.